On the fast-pay orders screen, if loading the next page of unpaid or paid orders fails (for example because the login expired), the user sees an error toast but can't recover. Scrolling again doesn't retry properly: the list seems stuck loading, and the next attempt would ask for the wrong page. A failed load should be retryable and should fetch the same page again.

In both the unpaid and paid load-more tasks, onPostExecute calls onRefreshFinish only inside the branch where a result came back. When the task fails and returns null, the else branch only shows errorMessage. So the RefreshListView is never told the load ended. The page counter (notPaidPage or paidPage) is probably advanced before the task runs, and it stays advanced. The comment in the JsonParseException handler says as much. Because of this, the next scroll to idle either doesn't fire or asks for the page after the one that failed.

My fix has two parts, applied the same way to both lists. First, I move onRefreshFinish out of the success branch so it runs on every outcome. Second, when result is null and the matching isHasMore flag is still true, I step the page counter back by one. I'll check that flag because I think the counter is probably only advanced while more data is expected, but I still need to confirm that in the scroll handler. A successful load leaves the counter alone, and the no-more-data path behaves as before. I'll also update the catch comment so it matches the new behaviour.

For the test, I reset the server fixture so the unpaid page fetch fails. I trigger a scroll, wait for the error toast, log in again and scroll once more. The test then asserts the "没有更多数据了" toast appears and that exactly one unpaid order is listed.